In the photo edit screen's cleanup code, the variables that hold the file about to be deleted are called `tempDir`. They actually point to single files: the prepared output file when an edit is cancelled, and the previous input copy. The misleading name makes the cleanup harder to read and review. Rename them so each name says what is being deleted. Behaviour must not change.

Two places in PhotoPrintEdit wrap a path in a File named tempDir and pass it to CommonUtils.DeleteRecursiveFolder with both flags true. In the cancel branch the path is myAviaryOutputFilePath, which is the prepared output file, and afterwards that field is reset to "". In the other place the path is myAviaryInputFilePath, the previous input copy, deleted before a new copy named by item id plus extension is built. Neither path is a temp directory. The name probably comes from the helper's folder-oriented name, and it suggests a whole directory is being removed, which is misleading to a reader.

I am renaming the locals to outputFile and previousInputFile so each matches its surrounding comment. I am not renaming or wrapping DeleteRecursiveFolder, because that would touch other callers, and the call and its arguments stay exactly the same. Both variables are local to their blocks, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that the cancel and rebuild paths delete the same files as before.